The approval transaction list and the teller list refresh through their own adapter helpers (`refresh()`, `notifyDataChanged()`) instead of the standard RecyclerView notification. The lists should redraw dependably when their items are replaced or an approval checkbox is toggled, using the same mechanism as every other adapter.

Today `replaceItems` in `ApprovalTransactionAdapter` clears and refills `items`, then calls `this.refresh()`. The checkbox toggle flips `isCheckedApprove`, pushes the selected item into the items live data, and calls `ApprovalTransactionAdapter.this.refresh()`. `TelleRenAdapter` does the same through `notifyDataChanged()`. These helpers probably live on `BaseRecyclerAdapter`. I still need to check what they do and whether anything else calls them, because the plan is to drop reliance on them. The aim is one standard path, `notifyDataSetChanged()`, called directly in both adapters and in the other adapters that use these helpers.

I'm keeping the whole-list notification rather than switching the toggle to `notifyItemChanged(position)`. That keeps the current scope of the refresh, which the teller adapter's comment says covers every row, and limits this work to the notification call. A test should check two things. First, after `replaceItems` the item count matches the new list and the rows rebind. Second, a toggle flips `isCheckedApprove`, delivers the item to the live data, and redraws the checkbox.